When the text dialog is recreated by the system, for example after rotation or process restore, it has no input kind set, and the switch on that kind in onCreateView crashes the app. The dialog should close quietly in that case.

Right now SetTextDialog gets its inputKind only through setValueListener, which callers use before the view exists. onCreateView then switches on inputKind to pick the active input and set filters. When the fragment framework recreates the dialog on its own, nobody calls setValueListener, so inputKind is null. Switching on a null enum throws, and the app crashes. The javadoc even says a null kind throws.

I could save the kind in a Bundle and restore it, but the listener would still be lost. That leaves a dialog that takes input and sends it nowhere. The simplest honest fix is to check for null before the switch, call dismiss(), and return rootView so onCreateView still gives back a view. Calling dismiss() this early probably needs a check on real devices to be sure it is fine. I also update the javadoc. A test should recreate the fragment with no kind set, and confirm it does not crash and ends up dismissed.